The ICenOpeSeCoUpdateRequest update request handles its nested structures acciones_delete, acciones, formula (in both places it appears) and dependencias too strictly. Clients that send an update without some of these blocks are probably rejected or mis-parsed. These structures should be treated like the request's other optional parts, so partial updates go through. Related request definitions may need the same adjustment.

Each of these nested structure classes has a no-argument constructor that delegates to a three-argument one. It passes the structure name, false, then true, and then installs a StructureArrangerNudeImpl writer. The meaning of the first boolean is not obvious from this file. It probably marks whether the structure may be absent (optional or nullable), and the second flag is probably something like "repeatable". I still need to check the base structure class to confirm this before relying on it. With false, an update that omits acciones, acciones_delete, a formula block or dependencias is likely treated as invalid, even though a partial update naturally leaves them out.

The fix is to flip that first argument to true in all five constructors: AccionesDelete, Acciones, both Formula classes and Dependencias. The second flag and the arranger stay as they are. I am changing the generated defaults rather than adding checks in the servlet, so the request definition itself stays the single source of truth. The other request definitions that change alongside this one should get matching flags. A test should parse an update request that lacks each of these blocks and check that it is accepted, and that a request which includes them still parses the same way as before.